Loading a saved game records the save's name through a setter called setMatchId, and the parameter is called matchId. So the save's name reads as if it were a turn-based match id. The saved-game load path should say plainly that it is keyed by the snapshot name. Its behaviour should stay the same.

Right now loadSnapshot takes a matchId string. It records it on the match holder through setMatchId, then builds and starts a LoadSnapshotTask with that same string. Yet PlayerState only reads the value back through getSnapshotName, and the javadoc calls it an id. The value really is the saved game's name, so the match-id naming is misleading. PlayerState has fields id and avatar that are really a snapshot name and a screenshot, and they are being renamed to match. Its setter is renamed from setMatchId to setSnapshotName.

Here I rename the parameter to snapshotName and call setSnapshotName. I also fix the javadoc and the comment so they stop saying match id and GameState. I keep the order, recording the name before the task starts, and I don't touch the task's constructor arguments. Other callers of setMatchId, and any direct reads of the old id field, probably need a look. A test should check that after loadSnapshot, getSnapshotName returns the name that was passed in.